The TV's Watch Next row on the home screen never shows titles the user is partway through. It should list every title still in progress, with its position. It should stay current as playback progress is saved, and be filled in when the TV asks the app to initialize its programs.

Today AppGraph builds a PlaybackProgressStore and a WatchProgressRepository on top of it, but nothing reaches the TV provider's Watch Next programs. The only TV-facing piece is the TvRecommendationPublisher handed to HomeRepository. So saved progress stays inside the app, and the launcher's row stays empty. I want one WatchNextPublisher per process, held on the graph. The TvProgramInitReceiver answering the initialize-programs broadcast can then get it from the application's graph. The progress store gets hooked to it through its new onSaved callback, so every saved source triggers a sync.

I'm wiring this in the graph rather than having the store construct the publisher. That keeps the store free of provider concerns. The publisher's mutex only protects anything if a single instance handles all syncs, which this arrangement gives. Finished titles and titles with no sources are filtered out. Tests should pin down the rows after playback, a cleared provider refilled by init, and opening a row's intent.